On the district reviewer's completed-records screen, the list can be narrowed to one village such as 西岭村, but nothing checks what pulling down to refresh does afterwards. A refresh should reload the records for the year and village that are currently chosen. It should not bring back policies from the wider area, such as 农村部分计划生育家庭奖励扶助, and the spinner must stop when the reload is done. The approval tests also need to open this screen and find a policy's row in it, so the helpers that do this should be usable from there.

The existing test `theCompletedCountsFollowTheYearAndTheAreaChosen` opens the completed policies for 2025年 and checks the empty-state toast and hint. It then switches years and areas. After 西岭村 is picked from the dialog, it waits until the address reads 西岭村 and the 农村部分计划生育家庭奖励扶助 row is gone, and checks that 独生子女父母奖励 shows "通过(0) 不通过(1)". Next it taps `tv_careful` for the annual reviews. The refresh path on `swipe_ly` is never exercised. A reload that rebuilds its request from the starting area instead of the chosen one would slip through unnoticed.

I want the refresh to run at the point where it can go wrong: right after the area has been changed to 西岭村, and before the annual-review tab is tapped. I'll drive it the way a user does. That means a real ACTION_DOWN on the layout, a series of ACTION_MOVE events stepping y from 150 to 700 in steps of 50, and an ACTION_UP at 700. Then I assert that `isRefreshing()` is true. This proves the gesture really triggers the layout's refresh and that nothing is just set by hand. The view is declared as `SmartRefreshLayout`, but I can call `isRefreshing()` on it and read SwipeRefreshLayout's listener from it, so it is probably a SwipeRefreshLayout subclass in this project. I still need to confirm that against the layout class before relying on it.

The awkward part is that SwipeRefreshLayout calls its `OnRefreshListener` only after the spinner's animation has been drawn. In the test environment that may never happen, so the screen's reload would not start. I could set the listener myself or call the activity's reload method directly. Both would skip the code under test: whatever listener the activity installed, and whatever state it reads when it fires. So I'll read SwipeRefreshLayout's private `mListener` field by reflection and invoke `onRefresh()` on the listener the activity registered. The test method now has to declare `throws Exception` because of the reflective access. Using reflection is a trade-off. If the support library renames the field, the test breaks loudly, which is better than it passing quietly.

After the refresh I wait until `isRefreshing()` is false. That also pins down that the screen ends the spinner when its data comes back, so the user is not left with a spinner that never stops. Then I assert that `row(policies, "农村部分计划生育家庭奖励扶助")` is null, meaning the refresh kept 西岭村. One limitation is that `row` returns null whenever the RecyclerView isn't visible. So this check alone wouldn't catch a refresh that emptied the list. The tap on `tv_careful` that follows still waits on the 独生子女父母奖励 row and checks the counts of 农村部分计划生育家庭奖励扶助. That gives some evidence the screen is still working after the refresh. If that turns out too weak, I could also re-check the 独生子女父母奖励 counts right after the refresh.

The new code needs a few imports: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `SmartRefreshLayout`, `Field` and `assertNull`. Separately, `ExamineApproveActivityTest` needs to open the completed list for 2026年 after an approval, find the POLICY row, and follow it to the signed 审批结果. Rather than copying the login-and-navigate steps and the row search there, I'll make `openPolicies` and `row` public static and leave their bodies unchanged.

The test should pin down four things. The pull gesture starts a refresh. The registered listener reloads using the current area. The refreshing state clears afterwards. The village filter survives the reload, so policies outside 西岭村 don't reappear.